The response-unwrapping transformers in UserNetUtil cast the payload to T even though it is already typed as T. The same redundant cast appears when reading location coordinates in WebUrl. This clutters the code and triggers compiler and lint warnings. The casts should go, with behaviour left as it is.

Each transformer in UserNetUtil flatMaps a BaseRsp<T>. Depending on the branch, it treats either an err of 0 (or -1 with a null msg) or an err of 100 as success. On success it emits the data, and when the data is null it returns an empty Observable. The emit goes through Observable.just((T) t.getData()). Since the lambda is already typed as Function<BaseRsp<T>, ObservableSource<T>>, getData() probably returns T already, so the cast does nothing and only adds an unchecked-cast warning. I'm removing it in all three places rather than reworking the generics, because the signatures are already correct.

WebUrl has the same pattern. It casts getLocation().get(0) and get(1) to Double before assigning them to double local variables. That should be redundant if getLocation() returns a list of Double, though I still need to confirm that type. Unboxing stays inside the existing try/catch, so a null element is still caught there. No new tests are needed. Existing success, empty-data and code-100 paths should still emit the same values.